The checkout screen is missing three things. It shows only the street title of the delivery address, not the flat, entrance and floor, and it does not say whether the address is a private house. Choosing "new card" places the order the moment a card is entered, so the user never sees which card will be charged, and nothing stops an order going out with no card at all. When dishes are on the stop list, a list is shown but the user has no clear next step. Checkout should show the full address, let the user enter a card and review it before confirming, and turn the stop list into a dialog that resolves it.

Right now `CartConfirmationPresenter` builds `address` from the delivery option's `title` alone, as `Address(title, null)`. It then calls `showAddress` with an empty subtitle, `null` details and `null` for the private-house flag. The option JSON is the same object the new address dialog writes when it saves details through `saveCheckout`: flat, entrance, floor, intercom, comment and `isPrivateHouse`. So checkout throws away data the user has already given.

I'll turn the whole option object into `Address` with Gson rather than reading each field by hand. That keeps checkout in step with the dialog, which serializes `Address` the same way with `toJsonTree`. From the result I build a details line only when the address is not a private house. It pairs the labels "кв.", "подъезд" and "этаж" with flat, entrance and floor, and drops blank values so no label appears with nothing after it. When the option is null, `address` stays null and the title falls back to "-" as before. `isPrivateHouse` now goes to the view as well. Because Gson skips Kotlin constructors, any field missing from the JSON is probably left at null or false. That is acceptable here, but I should check that `Address` has no non-null defaults that depend on the constructor running.

For payment, `onCardSelected` currently calls `confirmOrder()` straight away. That is the surprising part: entering a card both chooses it and pays. Instead, selecting it should only record `newCard` and retitle `paymentType` with `card.maskedNumber`, so the payment row shows the card. Placing the order stays with the confirm button. Choosing the new-card type clears any earlier `newCard` and opens `showCardChooser` with the checkout's `cardKey`. `newCard` is reset on every selection, so switching to cash and back never keeps a stale card. In `confirmOrder`, new-card with no card entered reopens the chooser instead of sending an incomplete body. `isOnline` gains `NEW_CARD` through `PaymentMethodKind.fromCode`, so a receipt e-mail is required for it like the other online methods. That ordering matters: the missing-card check comes before the e-mail check.

For the stop list, `onPlaced` currently passes `order.stopList` and an "all items unavailable" flag to the view. Once the dialog has its own presenter, which loads the cart's stop list and removes those dishes, the checkout only needs `showStopListDialog()`. The dialog's result handling, back to the menu or onward, is the fragment's job. The view interface also needs `showStopListDialog` and `showCardChooser`, and the old `showStopList` signature probably goes away.

Tests should pin down several behaviours. A delivery option with flat, entrance and floor shows them in the details line. A private house shows no details. Choosing a new card opens the card screen. Entering a card puts its masked number on the payment row and does not create an order until confirm. Confirming with new-card and no card reopens the chooser. A stop list on placement opens the dialog.